On the existing withdrawal addresses screen, deleting an address goes wrong for the entry that moves up to take its place. When the next address is one that cannot be used, its row after the delete does not reliably look or act like that address: the "more" control may still show, and a tap may not give the usual "can't use this address" tip. After a delete, every remaining row should look and act exactly as its own address does, so users are not misled.

The list on ExistingAttentionActivity is filled from a page of addresses through applyPage, and each row gets a "more" button (tvItemMore) that opens an action menu whose second entry deletes the address through HttpClient.postJson. An address that cannot be used is supposed to hide tvItemMore and, when its content area rl_content is tapped, show the depo_ut_draw_tips8 toast. My guess is that the delete takes the item out of the adapter's data with a removal notification that moves views but does not rebind them. The next row then keeps state and click handlers that were set up for its old position or for the deleted item. That would explain the symptom.

Just redrawing the whole list after every delete would hide the problem, but it throws away the removal animation, and any handler that captured a stale position would still be wrong. I would rather have the click handlers resolve the item when the click happens, from the holder's current adapter position, and make sure the surviving rows reflect their own data after the removal. I still need to check how the adapter stores the "usable" flag and whether the action menu keeps a reference to the deleted row's index. Clicks that happen during the removal, when the position is unavailable, should be ignored.

The test builds a two-item page, with the first address flagged "true" and the second "false", and fakes a server that accepts the delete. It deletes the first entry, then checks that the row now at position 0 has tvItemMore GONE and that tapping rl_content shows the depo_ut_draw_tips8 toast. It sleeps TimeUtil.minInterval before the tvItemMore click and before the rl_content tap, which is probably a guard against rapid repeat clicks.